The property validator and the code that consumes its results use bare integers (2, 3, 4) for message severity. When you read a line like `new Message("ERROR_PVF009", err, 4)` or a check like `getType() == 4`, you have to already know that 4 means error, 3 means warning and 2 means debug. That makes the validator hard to review and easy to get wrong when someone adds a message or a severity check. I want every severity in the validator and in the task code that filters its messages to read by name. Validation results and error detection must stay exactly as they are now.

Today every `Message` that `PropertyValidator` builds gets its severity as a literal. Most use 4: file-not-found and parsing failures while initialising the root property group, custom transformer property parsing, the IOException paths, the custom validator loading failures, invalid runtime properties, missing mandatory properties, and type, pattern-key, enumeration and min/max violations. A few use 3: WARNING_PVF022, the INFO_PVF004 default-value notice and the ERROR_PVF017 regex mismatch. INFO_PVF013, returned when a property passes or is boolean, uses 2. Outside this class, `TaskManager` and `Task` decide whether validation failed by comparing `msgs[j].getType() == 4`. `TaskManager` also uses that comparison to choose which messages to append to `validationInfos`.

The problem is not a wrong result. The meaning of the number lives only in people's heads. Producers and consumers are tied together by an integer that appears in more than twenty places in the validator and in several places in two other classes. If someone misreads a literal, or a level's value ever changes, the bug is silent: a real error passes as valid, or a warning blocks a task.

I will use named severity constants on `Message`: `Message.ERROR`, `Message.WARNING` and `Message.DEBUG`. I still need to check that `Message` exposes these names and that their values are exactly 4, 3 and 2. The whole point is that behaviour does not move. I considered helpers like `isError()` on `Message`, or a separate enum. Either one means a wider change to the `Message` API and to its constructors, which take an int today. Named int constants keep every constructor call and every `getType()` comparison as it is. Only the spelling changes.

I have to map each literal to its current level and not to what the message key suggests. WARNING_PVF024 is built with 4, so it becomes `Message.ERROR`. ERROR_PVF017 and INFO_PVF004 are built with 3, so they become `Message.WARNING`. INFO_PVF013 with 2 becomes `Message.DEBUG`. If I "fixed" these to match their key prefixes, I would change which tasks count as valid: WARNING_PVF024 would stop failing validation, and ERROR_PVF017 would start failing it. Whether those levels are right is a separate decision. The two-argument `new Message(4, fnfe.getMessage())` in the custom-transformer path and the calls that pass a single `propName` need the same substitution. I also must not miss the 4 that sits on its own line after `"ERROR_PVF018", err,`.

The consumers have to change along with the validator. Otherwise the code stays half-literal and the coupling remains. There are two checks in `TaskManager`, one for the error flag and one for collecting messages. In `Task` there are the `validateSegments` success check and the two `isCompPropsValid` loops for component and segment instances. All of them should compare against `Message.ERROR`. It is probably worth searching the project for other `getType() ==` comparisons against bare numbers. Those should get the same treatment, but each one needs a look first.

A test should pin down that the constants hold the old values: ERROR is 4, WARNING is 3, DEBUG is 2. It should also check that representative validator paths return the same types as before. A missing mandatory property should give an error. A failed pattern match and a substituted default should give a warning. A valid property should give debug. A runtime-only mismatch should give an error. The test should then confirm that a task with an error-level message is still marked invalid, and that a task with only warnings and debug messages still passes.